The view-binding inflate methods pass a raw integer literal such as 2131559514 as the layout ID. The numbers say nothing about which layout is meant, and they break silently if resource IDs are reassigned. They should refer to the layout by its generated resource name.

Right now inflate calls inflater.inflate(2131559514, parent, false). It uses the parent only for layout params and attaches the root by hand with parent.addView when attachToParent is true. The problem is the hard-coded ID. A reader can't tell which layout it names, and since resource IDs are assigned at build time, a literal can end up pointing at some other resource after the set of resources changes. The fix is to use the matching R.layout constant, here the long china_is_frigging_…_activity_ylcxvib34 name. The same swap is needed in the other binding classes, each with its own layout constant.

I'm not touching the attach logic. The false flag, the manual addView, and the comment about a null parent throwing when attachToParent is true all stay as they are. One thing I still need to check is that every constant I use maps to the layout the old literal pointed at. Otherwise binding would look up views in the wrong tree. A test should inflate each binding and confirm its root and child lookups resolve, with and without attaching.